When the courseware import fails at startup, for example because the repository directory is missing, the next start does not finish the job. Projects left from the failed attempt get in the way, and descriptor files stay open after they are read. A retry on a later start should complete the import of the already-created projects cleanly.

In ImportOperation, the method that reads project names in file order opens a BufferedReader over the descriptor and never closes it. loadProperties passes a fresh FileInputStream to Properties.load and also never closes it. StartHandler does the same when it loads the courseware file. The readers are only released whenever the collector runs, so after a failed import the descriptor files can stay locked into the next attempt, probably more so on Windows. I wrap each one in try-with-resources. In the name reader the return moves inside the block, so the reader closes on both the normal path and the exception path. The stop-at-blank-line and skip-# behaviour stays the same.

The other half is in StartHandler. A failed start may already have created some projects, and calling project.create again on one that exists fails. So I call create only when !project.exists() and still open the project. The test copies the example into place, lets the first start fail on the missing repository, then copies it again, starts again, and waits for the success log line. Finally it checks that the projects were imported.